A web content page shows only the site's web view. Nothing tells the user which page they are looking at. The page should show the loaded page's title above the web content. Before any page has reported a title, the title area should be empty rather than showing stale or placeholder text. When the web view reports a new page, the title should follow it. The page must keep its current behaviour: it shows only its own site's content updates and reports errors as it does now. This matters because users move between many site pages and need to know where they are.

Right now the binding for the web content page passes the whole root to showViewModel with the page's content view model, so the content fills the view. The creator test depends on that shape. It asserts that the first child is a FrameLayout with exactly one child, and that this child's own first child is a FrameLayout whose first child is a WebView. Once I put a title above the content, that index-based check no longer describes the layout. I will change the test to find the WebView by its web_view id and the title TextView by its id. Then the test stays true whatever wrapper groups the layout uses.

The view model already exposes a title. As I read SubtitleForwarder, variant 0 turns page data into a string and forwards an empty string when the page or its title is null, never null itself. So the binding only has to observe the title into a TextView and show the content in a separate child group. I prefer this to putting the title inside the content's own view, because the content view model stays as it is. The binding has no lifecycle owner here, which is probably why it uses observeForever. Whether that lets the observer outlive the view still needs a look.

The test should pin down two things. The title starts as an empty string before any page is reported. After the web view client reports a page, the title shows that page's title. To drive it, I build a TordelorContentWebViewClient with a NavigationTracker and stub dependencies, and put it into page.content.pageLiveData. Then I report a WebView whose getTitle returns "News" for a URL on the site, idle the looper, and expect "News". The other-site update check that follows stays as it is, and I rename the test to say it covers the title.